Robolectric page tests that open the home page (the meet tab tests and the audio room test) leave that activity alive when they finish. Its fragments keep listening on the app's shared event bus, so posts made by a later test can reach a home page from an earlier one. Test outcomes then depend on run order. Another test currently guards itself by reaching into the event bus internals. Each test should close the home page it opened, so that tests stay isolated without that kind of workaround.

Right now each test builds HomeActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws away the controller. Nothing ever takes the activity through pause, stop and destroy. Its fragments stay registered on the app's event bus past the end of the test. The bus is process-wide state, so a later test's post can be delivered to one of these leftover fragments. NewsFeedPostFragmentTest copes with this in setUp by using reflection to pull the LiveEventBus CHANNELS map and remove the FeedSendAdapter.KEY_FEED_ADD_REFRESH channel. That fix is brittle and covers only one key.

My plan is to fix the tests that open the page rather than the tests that suffer from it. In HomeMeetTabTest and AudioRoomPageTest I keep the ActivityController<HomeActivity> in a field, and tearDown drives it through pause().stop().destroy(). That lets the fragments unregister through their normal lifecycle. I guard it with a null check because not every test in the class may open the home page. In AudioRoomPageTest the teardown runs before the existing VoiceChatRoomManager cleanup and before api.stop(). Once the sources close their own pages, the reflective channel removal in NewsFeedPostFragmentTest can go, along with its now-unused imports for Field, LiveEventBus and FeedSendAdapter.

This probably relies on the fragments unregistering in their pause/stop/destroy path, which is worth checking. The real test is that NewsFeedPostFragmentTest passes when run after the meet-tab and audio-room tests in the same process without the reflection hack. Each existing test should also still pass on its own.